The TrackList field that stores a track's selected preset id is called currentPattern, which misleads readers. PresetClickListener even carries a comment warning that the name is wrong. It should be renamed to say what it holds, so the preset and sample pickers, export, logging and tests read correctly.

SampleSelectListener writes the chosen sample byte through setPresetByte, and it indexes the preset by track.currentPattern. That is correct behaviour, but the name suggests a pattern index. PresetClickListener assigns a preset id to that field, and PresetListAdapter compares preset ids against it, which is why comments had to explain it. I'm renaming the field to preset rather than keeping a second alias or a getter, because a plain field rename keeps every access identical and removes the need for those comments. No behaviour changes here. The byte narrowing of the sample id, with ids above 127 wrapping, stays exactly as it is.

Every reader and writer has to move together. That covers SampleListAdapter, PresetListAdapter, InstrumentListAdapter, InstrumentFileCallback and MainActivity's sample dialog and WAV export. It also covers the test fixtures and tests: JobFixture, LiveInputTest, AudioSettingsTest, SectionStyleTest and SongFileTest. I still need a look at whether any file format or serialization keys on the field name. The existing song and section round-trip tests should pin down that the preset survives saving and loading under the new name.